The main-axis labels under the bars of MarketBarGraph get cut off. Every label is squeezed into the width of its own bar and held to one line, so anything longer than the bar loses its end. This happens even when the label strategy shows only every few labels and leaves empty space beside them. Shown labels should appear in full on one line, centred under their bar, and never run past the left or right edge of the graph. Without that, dense or narrow graphs have labels no one can read.

Today the labels sit in a full-width Row. Each BasicText gets Modifier.weight(1f), so each one is exactly one bar's share of the width. With maxLines = 1, any text wider than that share is cut. mainAxisLabelStrategy.shows(index) already blanks out the labels it hides, so the neighbours of a shown label are usually empty. The shown label still cannot use that free space, because the equal-weight Row keeps it inside its own slot.

I plan to replace the Row with a custom Layout. Each label is measured with unbounded Constraints and softWrap = false, so it takes its natural width. I split the width into equal slots, one per bar, and centre each label on its slot's midpoint, which lines it up with its bar. The x position is then capped at width minus the label's width, and then at no less than 0, so the first and last labels stay inside the graph. A label wider than the whole graph ends up at 0 and overflows on the right. I accept that. I considered only setting a wider weight, but that would still cap each label at a fixed size. Avoiding overlap stays the strategy's job, as the comment will say. The layout height is the tallest label, or 0 if there are no bars, and that empty case also needs the slot to be 0.

Tests should check a long shown label next to hidden ones: it stays on one line, is centred on its bar, and the end labels stay within the bounds. An empty bar list should not crash.